The office hours tests drive the same create flow twice. One test fills the form, sets the slots and checks the server. A second test repeats the form and slots steps just to see that the detail screen opens. The events tests have the same duplication. This makes the suite slower and longer to maintain. Each create flow should be driven once, with one test checking both that the item reaches the server and that its detail screen opens with the right name.

Right now officeHoursCreatedInTwoStepsAreOnTheServer opens the tab, taps the create row, fills the form and taps btn_create_event. It then follows to OfficeHourSetSlotsActivity, taps btn_save, and queries officeHours.getOfficeHours to check the description and that the first slot group has four slots. aNewOfficeHourOpensOnceCreated walks the same path again, with only the name set. It then follows from the slots screen to OfficeHoursDetailActivity and checks text_event_name. The second test is a strict subset of the first except for the final follow and one assertion, so every run pays for the flow twice.

I'll fold the detail check into the fuller test and rename it officeHoursCreatedInTwoStepsAreOnTheServerAndOpen so the name says both things. After tapping save I follow from slots to the detail activity and assert that the name reads "Tax hour". The server query and the slot-count assertions stay as they are. The follow has to come right after the save tap, so it catches the activity that the slots screen starts. I delete the old standalone test.

EventsIndexTest gets the same treatment. aNewEventOpensOnceCreated goes away, and anEventCreatedOnTheFormIsOnTheServerAndOpens follows from the form to EventDetailActivity and checks "Board games" before it queries events. The merged test pins down three things: the detail screen opens, it shows the entered title, and the server record carries the full form data.